The cluster integrity check passes bare numbers 1 and 3 as result statuses, and its comment mentions status 2. Anyone reading it has to know what each number means. Status codes across the verification tasks should read as the named Result statuses they stand for.

In performCheck, sTaskClusterIntegrity groups nodes by the member list they report. For each group it calls m_task.m_resultSet.addResult with 1 when there is exactly one partition and 3 when there are several. The javadoc says 2 marks a node whose members could not be listed. Those numbers are Result.OPERATION_SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. Constraint, TaskSpaceAvail, TaskDaemonLiveliness and TaskCRSIntegrity are being moved to the named constants in the same way, so this class should match them.

The change is meant to give the same behaviour. The constants must hold the same values the literals did. I should confirm that in Result rather than assume it, because a mismatch would quietly change pass or fail outcomes. The count == 1 condition and the message "4757" printed when count > 1 stay as they are. A test should check that a single partition gives OPERATION_SUCCESSFUL for all nodes and that a split gives VERIFICATION_FAILED for every group.